The helper that turns a Volley request method into a readable name refers to method constants that the Volley library this project builds against probably does not provide, so the class fails to compile. It should build again while still naming GET, POST, PUT and DELETE.

Right now `getNameOfMethod` switches over `Request.Method` and has a case for every constant I would expect, including `DEPRECATED_GET_OR_POST`, `HEAD`, `OPTIONS`, `TRACE` and `PATCH`. Switch labels must be compile-time constants that resolve. If the Volley version on the classpath lacks any of these, which is probably the case, the whole class stops compiling. The simplest fix is to keep only the cases for GET, POST, PUT and DELETE, which the library clearly has. Everything else falls through to the existing default, "UNKNOWN".

I could keep the extra names by switching on raw integer literals. But that would guess at values the library does not define and could mislabel a method, so I am not doing it. One edge case: any caller passing one of the dropped method codes will now log "UNKNOWN". Other uses of those constants elsewhere in the project still need a look. A test should check that the four supported methods map to their names and that an unlisted int returns "UNKNOWN".